The ad-block check helper does not build cleanly against the shared libraries. It imports RxJava's scheduler, Android scheduler and consumer types from short package paths with unclear meaning, and it calls key-value and asset helpers by numbered or out-of-date names such as putLong2 and readAsset. The same cleanup is under way in the classes around it, so this file now stands out. It should use the standard RxJava packages and the descriptive preference and asset calls, while keeping exactly the same behaviour for prompt timing, prompt counts, the click flags and the injected check script.

Today AdCheckHelper gets Schedulers, AndroidSchedulers and Consumer from d.a.e0, d.a.x.c and d.a.z, and picks its background thread with Schedulers.b(). Its prompt bookkeeping uses KvPrefs.putLong2, putInt2 and putBoolean2, and it loads "adblock/checkHide.js" with AssetUtils.readAsset. The neighbouring code already uses KvPrefs.getIntValue, and the related classes are moving to putLongValue, putIntValue and putBooleanValue, to AssetUtils.readText, and to Schedulers.io(). So AdCheckHelper should follow the same naming. Otherwise it either fails to compile or stays the one place with unclear calls.

The fix is a set of one-for-one substitutions, with no change to logic. The imports move to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions. Schedulers.b() becomes Schedulers.io(), which is probably what it already meant: the work is asset reading and string building, and ConverterManager and YtmListPresenter map it to io() too. The four KvPrefs writes keep their keys, "adblock_last_prompt_show_time", "adblock_prompt_dialog_show_count", "adblock_switch_has_clicked" and "has_more_clicked", so values already stored still apply. I am not adding any wrapper or compatibility layer: the call sites are few, and the other classes take the direct rename as well.

One edge case needs a look. The script is cached only once TextUtils.isEmpty(checkScript) is false. I need to confirm that readText returns null or an empty string on a read failure, as readAsset apparently did, rather than throwing inside the emitter. A throw would turn a silent retry into an onError, and the subscription has no error consumer. A test should pin down four things: the prompt count goes up by exactly one per prompt, the prompt time is stored under the same key, the click flags persist, and the check script is read from assets only once and evaluated on the main thread.